RazorpaySignatureRepositoryFactory, the singleton behind PaymentViewModel's razorpaySignatureRepository delegate, still extends and implements unclearly named types (rp.Lambda, qp.Function0). It should use the standard Kotlin Lambda and Function0 types, as the other request and repository factories in the project do, so it stays readable and consistent.

Right now the class declaration spells out rp.Lambda and qp.Function0 inline, with no imports. The names rp and qp are unclear, and the sibling factories are moving to Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That includes the wishlist and cart2 factories, even the ones currently on the differently named a_2 and t_2 types. If this one class is left alone, it is the odd one out. I'll import the two Kotlin types and use their simple names in the extends and implements clauses. That matches the import style the other factories use, rather than swapping one fully qualified name for another.

The generic parameter, the INSTANCE singleton and the constructor stay as they are. Per the class comment, each invoke should keep returning a new RazorpaySignatureRepository. Probably PaymentViewModel's delegate is typed against the old Function0 and needs a look so it accepts the Kotlin type. A test should confirm two things: INSTANCE is a kotlin Function0, and two invokes return distinct repository instances.